Audience Network interstitials in the AC screens never behave as intended. The listeners attached to them are never called, so nothing happens when the ad is dismissed or fails. On the brand list screen with back navigation enabled, showing a Facebook ad on back should close the screen once the ad is dismissed. Today the screen just stays open. The AdMob path has a similar gap: if an interstitial fails to show, the pending action never runs and the user is stuck. The interstitial should also be released when the screen is destroyed. Dismissal or a show failure must always let the user continue.

In onCreate the code builds fanInterstitial, calls loadAd() with no config, and then calls buildLoadAdConfig().withAdListener(new FanInterstitialListener(this)). That second call builds a config that is thrown away, so the listener is never registered. The show path does the same thing: after fanInterstitial.show() it builds a config with an inline InterstitialAdListener and never hands it to loadAd. Every onError, dismiss and display callback is therefore dead. That is why the runnable, and the close-on-back step, never fires for Audience Network. The AdMob onAdFailedToShowFullScreenContent clears admobInterstitial but never calls runnable.onComplete(), so a show failure also leaves the flow hanging.

The fix is to pass the built config to loadAd, as in loadAd(buildLoadAdConfig().withAdListener(...).build()), in both places. In onCreate this replaces the bare loadAd() call, so the ad loads once with its listener attached. I could keep the bare loadAd() and try to attach the listener some other way, but the SDK only takes the listener through the config given to loadAd, so combining the two is the only real option. After show(), handing over the inline listener also starts the next load, which fits the existing dismiss-then-reload intent. In the AdMob failure path I call runnable.onComplete() and update the comment to say the callback runs on dismissal or show failure. onDestroy now destroys fanInterstitial next to fanBanner.

The same dead-config pattern probably exists in the other activities, such as AssetCodeActivity, BookmarkedActivity and ModelListActivity, and they need the same change. A test should use a fake ad whose isAdLoaded returns true and which reads the listener the SDK stored. It should trigger onInterstitialDismissed and check that, with back_flag set, the screen finishes. A test that attached the listener by hand would hide this bug.